The Mini ATM transaction screen never shows any transactions. Opening it starts no load, results that do come back are never put into the list, and a reply with status 0 (no transactions) leaves a blank screen with no explanation. The screen should load its first page when it opens, list Micro ATM records with their type, card number, date, amount, status, invoice number and reference ID, add more pages as the user scrolls, and show the empty page when there are none.

The fragment's first-page callback closes the dialog and, for a non-zero status, calls fetchResults(response), hides the progress bar and decides between adding a loading footer and setting isLastPage. The next-page callback removes the footer, clears isLoading and calls fetchResults the same way. In both, whatever fetchResults yields is thrown away, so the adapter never receives a row. A status of 0 does nothing at all. createView inflates the layout and wires the recycler, progress bar, adapter and scroll listener, but it does not start the first load itself; whether anything else does still needs a look. The adapter behind it is also typed for RechargeHistory.DATum and binds recharge fields, which do not fit Micro ATM data.

I will retype PaginationAdapter to MicroATMHistory.Datum and bind the Micro ATM fields, including the invoice number on liveId and the reference ID on transId. Then both callbacks can feed the parsed list straight into adapter.addAll. Keeping fetchResults as the parser and passing its result to the adapter keeps the parsing in one place. For status 0 I will show the shared empty page on a viewParent container, which I look up in createView. The layout needs an element with that ID, and that still needs a check. I will start loadFirstPage at the end of createView, once the scroll listener is set up.

The footer rules stay as they are. Because addAll appends, the next-page callback has to remove the footer before adding rows, and it already does. A test should check four things. A status-0 reply shows the empty page and leaves the adapter empty. A first page with data fills the rows and adds a footer only while more pages remain. Later pages append after the footer is removed. Loading stops once currentPage matches the page the server reports.